The UPnP player transport buttons call the wrong connector actions. Back skips forward. Forward clears the queue. Pause-while-playing goes to the previous track. Stop only pauses. Each button should do what its label says, and this applies to every screen that has these controls.

In this fragment's click handler, the backward button calls getConnector().next() and the forward button calls clearQueue(). This is in the branch where the player is not stopped with no current item. The play/pause button calls previous() when the state is PLAYING, and upnpPlayerImageStop calls pause(). The calls have drifted one slot off their buttons. Forward is the worst case, because one tap wipes the user's queue. The fix is to wire each button to its matching action: backward to previous(), forward to next(), PLAYING to pausePlayback(), and stop to stopPlayback(). I am not reusing pause() for stop, so the stop button ends playback instead of leaving it paused.

The stopped, no-current-item case still calls selectCurrentOrFirstAndPlay(false), and I leave it alone. I also leave the PAUSED → resume() branch and the final else → pause() branch as they are. The same wrong wiring appears in the other status fragments and in DeviceListener2, so they need the identical correction. A test should click each button in each play state and check which connector method runs. The key check is that forward never calls clearQueue().